The cinema search results screen no longer fits the rest of the app. It still relies on view binding, request parameter and HTTP helpers, URL constants, a cinema model, an adapter, a double-tap filter and list listener types that the other screens have moved away from. It should use the same shared library and app helpers as the neighbouring search and registration screens. The search request and its paging must stay the same. Refresh should still replace the list, load-more should still append to it, and tapping a cinema should still open the film selection screen once.

Right now the activity binds its views with an annotation whose names are unclear, `com.d.a.g.a.d_2(a = ...)`, and calls `e_2.a(this)` in `onCreate`. It builds the request with a `d_2` object whose `d(key, value)` method adds the fields. It sends the request through `HttpHelper.request(Urls.SEARCH_CINEMA, ...)`. It fills a `CinemaSearchAdapter` using `setCinemaInfos` on refresh and `addCinemaInfos` on load-more. In `onItemClick` it filters double taps with `ClickUtil.isFastDoubleClick(context)` and casts the clicked item to `Cinema`. The neighbouring screens I am touching, such as the film search, artist subscription and GAT registration activities, now use xUtils `ViewInject`/`ViewUtils.inject`, `RequestParams.addBodyParameter`, `HttpManager.post` and `ApiUrls`. This screen is the odd one out and probably no longer builds against the current helpers.

My plan is a like-for-like port, not a redesign. I switch every field annotation to `ViewInject(R.id...)` with the same ids and call `ViewUtils.inject(this)` at the same point in `onCreate`. The request keeps exactly the same body fields and values: `cityId`, `keyword`, `pageNoC` set to the page, `pageSizeC` "10", `pageNoF` "0" and `pageSizeF` "1". It is posted to `ApiUrls.movieSearchUrl`, which is the endpoint the film search screen already uses with the same field names. The cinema pair pages here and the film pair stays fixed, while the film screen does the opposite. Keeping the fields identical means the server sees the same request as before.

For the list I move to `CinemaListAdapter` and `CinemaInfo2`, the model the shared code appears to expect. That adapter exposes `clear()` and `addCinemas(CinemaInfo2...)` instead of the set/add pair, so a refresh becomes clear-then-add and load-more stays add-only. The response's `getDataListArray()` has to be converted explicitly with `toJavaList(CinemaInfo2.class)` and turned into an array. This conversion is one place where behaviour could change. If a field in the payload does not map onto `CinemaInfo2`, the row will be blank rather than fail. I should still check that `getAreaName()` and the other getters used later are filled from the search response.

The list widget's listener types are now `RefreshListener` and `LoadMoreListener`. Only the anonymous class types change. The `onRefresh` and `onLoadMore` bodies stay as they are, and so does the paging check that compares the captured `pageNo` with the total page count. `ClickUtil.isFastDoubleClick(context)` becomes `ClickGuard.isFastDoubleClick()`, which takes no context. I assume it keeps a single global timestamp, so a fast tap right after a tap on another screen may also be swallowed. That seems acceptable, but it is worth knowing.

The cast in `onItemClick` has to become `CinemaInfo2`. Otherwise the adapter's items would throw on tap. `getItemAtPosition` goes through the pull-refresh list, which probably adds a header, so the existing null check stays to cover taps on the header or footer. The intent extras are still read from the same getters. `CacheUtil`, `NetworkUtil` and `ToastUtil` keep their current imports.

A test should check four things. The posted parameters match the previous set exactly for page 1 and for a later page. A refresh after two loaded pages leaves only the new page in the adapter, while load-more appends. Load-more turns off when the captured page equals the total page count. Tapping a row opens `BDSelectFilmNumberActivity` once, with `areaNo` taken from the `CinemaInfo2` item, and a second quick tap is ignored. The other screens in this migration need the same kind of check.